The course-node screen for ChuGuo courses still builds and wires its own course picker at the top, separate from the shared course header the other course screens use through the common base fragment. That duplicate setup is easy to let drift, since the screen has its own lookup, activity hookup and click wiring. I want this screen to show and drive the same shared header: the current module name and module list appear there, switching modules still works, and the option menu still opens from the top of the screen.

Today the fragment keeps its own SelectCourseLayerView<ChuGuoModule> field. It overrides initView to find R.id.course_selector, call setActivity and register itself as the layer-course click listener. It then uses that view in two places. It is the anchor for the SelectMenuPop built from the option names. When a module is loaded, it gets setCurrentSelectCourseName with currentModule.getName() and setCourseList with modules, before prsenter.getNodeList is called. Everything else about module switching goes through the listener the fragment already implements.

The base fragment probably exposes a shared courseHeader view. If so, the local selector only duplicates it. I'll drop the field, the import and the whole initView override, and point the menu anchor and the two setter calls at courseHeader. Keeping a private selector next to the inherited header would mean two pickers, or a layout carrying an id nothing else expects. Deleting the override entirely relies on the base initView doing the activity hookup and listener registration for courseHeader, and I still need to confirm that. I also need to confirm that courseHeader accepts a List<ChuGuoModule> and has both setters. The fragment_chu_guo_course_node layout must contain the shared header under the id the base class looks up, in place of course_selector, or the findViewById calls fail at runtime.

The screen test should look up R.id.course_header instead of course_selector. It should assert that the header has non-zero height and shows the current module name ("雅思听力"), and then tap a node row such as "1.2 地图题". That checks the header is really inflated and filled with module data, not just present in the layout.